Tapping a picture in the three-picture grid opens the old picture viewer, and the grid loads through a loader with unclear names. It should open the swipeable ImageViewFlipper at the tapped picture and use Universal Image Loader's ImageLoader, like the eight-picture grid and the circle list.

Right now SanZhangTuView keeps a public imageLoader field typed as com.b.a.b.d_2 and fills it from d_2.a(). That name is unclear and tells a reader nothing. Each thumbnail's click listener starts PictureViewActivity with the "ImageList" extra set to bigImagePaths and the "index" extra set to the tapped position. BaZhangTuView, CircleAdapter, ProfileEdit and the flipper itself are moving to ImageLoader.getInstance() and to ImageViewFlipper. If this view stays on the old classes, tapping here would show a different viewer from tapping anywhere else. So I am switching the field type, the import and the intent target here too, and keeping the extras as they are.

Every use of imageLoader in this file that still calls an old method name needs a look, so it moves to the ImageLoader API. ImageViewFlipper appears to start from currentIndex, and CircleAdapter now passes index 0 for its only picture. That suggests the viewer counts from zero, so the tapped position should land on the right image as long as bigImagePaths stays in the same order as the thumbnails. A test should tap the last thumbnail and check that the flipper opens on that image and that its page indicator shows that position.